In the category menu, categories that aren't the other kind get a label made of the name plus an extra "group" suffix string, which looks wrong. Tapping a category can also crash if its OD group type is missing. The label should be the category name alone, and tapping must not crash.

In the branch that builds the label, the code appends the string resource R.string.od_category_group to category.getName() before passing the label into the reflectively resolved IconCompatParcelizer call. That call takes a View and a String. The suffix is what makes the label look off, so I'll pass just the name. The resource itself probably becomes unused, and I still need to check whether anything else references it before deciding whether to delete it.

In the click handler, categories.get(position).getOdGroupType().equals("group") throws a NullPointerException whenever the server leaves the group type unset. Flipping the comparison to "group".equals(...) treats null as "not a group" and falls through to the else path, instead of adding a separate null check.

A test should pin down two things. The label for such a category should equal getName() exactly. Clicking a category whose group type is null should not crash and should not open MenuGroupActivity.